Adding an invalid-reason check record fails whenever the check content, invalid reason or another entered value contains an apostrophe (for example "customer's address"). Users should be able to save such text exactly as typed, and the record should be stored normally.

Right now `AddInvalidReasonList` builds the insert into Check_DATA by pasting sObjectType, sObjectNo, sSerialNo, sUserID, sCheckContent and sInvalidReason straight into single-quoted literals. A single quote in any of them ends the literal early, so the statement is malformed and `Sqlca.executeSQL` rejects it. I'll add a small private helper that doubles each single quote and wrap those six values with it. sCheckNo comes from `DBFunction.getSerialNo` and sInputTime is probably generated internally, so I leave both alone. A bound-parameter statement would be the fuller fix, but whether Sqlca supports parameters here still needs a look, and doubling quotes keeps the change local.

For null, the helper returns null, so concatenation still produces the literal text 'null' as it did before. A test should save check content and an invalid reason that contain apostrophes and confirm the stored text matches the input exactly.